UserManager hands out the company number and the user's phone through accessors whose names say something else. Requests therefore fill companyNo, companyId, customerPhone and phone from calls that read like an "account key" and a "user level", and the city code comes from an unclear "getCityCode2". Anyone checking a request cannot tell from the call whether the right value is sent, and a wrong value would be hard to spot in review. The wanted outcome: every request builder obtains these values through accessors whose names say plainly what they return, with the values sent unchanged.

Across BusinessApi2, every request that needs the company identifier calls UserManager.getAccountKey(). That covers the companyNo and companyId map entries, the companyId in blackDriverJson, and the positional argument to calls such as getRoleInfo, getUserBlackList, queryCanBlackDriverList and selectPersonRule. Every request that needs the customer's phone, in customerPhone or phone, calls UserManager.getUserLevel(). The same pattern runs through BusinessApi, CompanyRepository and ServicePresenter. BusinessApi also reads the city code for message ads from getCityCode2().

The names do not match what the backend expects. A field called customerPhone filled from something named getUserLevel either sends the wrong thing or sends the right thing under a misleading name. My reading is that the stored values are already correct and only the names are wrong, and I still need to confirm that in UserManager before I touch the callers. The goal is accessors named getCompanyNo(), getPhone() and getCurrentCityCode(), with every caller moved onto them, so a request reads as what it sends.

I could add the clearer names as thin aliases and leave the old ones in use, or just put comments at the call sites. Either would leave two names for one value, and the next person would copy whichever one they saw first. I prefer to switch every caller in the same pass, in this file and in BusinessApi, CompanyRepository, ServicePresenter and any other users of the old accessors. That way a project-wide search for getAccountKey, getUserLevel and getCityCode2 comes back empty afterwards. The work is mechanical, but the reach is wide, so I will search for the old names rather than trust memory.

Some logic has to stay exactly as it is. In the estimate-by-order path, a non-empty deduceServiceTypeCode still takes the place of the phone as customerPhone; only the fallback source changes. ServicePresenter still sends "0" as companyId for self-owned orders and the company number otherwise. estimateScene stays "40", origin stays "2", and confirm4PersonalPay is always "true". Null handling matters too. These maps accept null values, so if the new accessors read the same storage as the old ones, a missing company number or phone reaches the server just as it does now. I will check that the new accessors keep the old defaults and do not start returning empty strings where null was returned, or the other way round.

Storage and callers outside the request layer also need a look. If anything persists these values under keys tied to the old names, the keys must stay the same, so users who are already logged in still find their company number and phone after the update. UserManager itself needs the new accessors. The old ones should probably go once nothing calls them.

A test should build a few representative requests after seeding UserManager with a known company number, phone and city code. Good candidates are the estimate price map, the cancel-reason call with isBlack set, recordAlive, the coupon map and the message ads map. The test should assert that companyNo and companyId carry the company number, that customerPhone and phone carry the phone, and that cityCode carries the current city. It should also cover the deduceServiceTypeCode override and the "0" companyId for self-owned orders, so a later mix-up between these accessors fails loudly.